The indexed list misbehaves when its adapter is swapped or when fast scroll is turned on after layout. Every adapter change leaves the previous adapter holding a data observer, so old adapters keep the scroller alive and keep triggering section reloads. Switching to an adapter that is not a SectionIndexer leaves the old indexer and sections in place, so touching the strip can still jump through a stale index. Enabling fast scroll on an already laid-out list leaves the strip unsized until the next size change. Adapter swaps should start clean, and the strip should be usable immediately.

Right now `setAdapter2` in `IndexScroller` registers an anonymous `DataSetObserver` on each SectionIndexer adapter and never unregisters it, and its own comment admits that each call adds another observer. Those observers read the scroller's `indexer` field, not the adapter they were attached to, so a change in an old adapter reloads sections from whatever indexer is current. Worse, when the new adapter is not a SectionIndexer, the method leaves `indexer` and `sections` unchanged, so the strip keeps the previous list's sections. The down-touch branch checks only `state` and `isInside`, so a drag can start and call `getSectionIndexForY` against that stale data.

The fix I want is for the scroller to remember which adapter it observes and which observer it registered, as two new fields, `observedAdapter` and `observer`. On each call it unregisters from the old adapter, clears `indexer` and `sections`, and only then attaches to the new adapter if it is a SectionIndexer. I keep one observer per scroller rather than trying to make the old observers harmless, because unregistering is what actually frees the old adapters. I also update the method comment to say that each call replaces the previous observer. In the touch handler, a down is no longer claimed when `indexer` is null, which covers a non-indexer adapter and the case with no adapter, even when `alwaysShowIndex` keeps the strip visible.

The other problem is on the list side. When fast scroll is enabled, a new `IndexScroller` is created, but it only gets its geometry from `onSizeChanged2`, which probably runs only on a real size change. If the view is already laid out, the strip has no size. So right after creating it, I call `onSizeChanged2` with the current width and height, passed as both the new and the old size. If the view has not been measured yet, the values are zero, and the later real size change should correct them. That needs a check. Dropping the explicit `= null` and `= false` initializers on `indexScroller` and `fastScroll` changes nothing, since those are the defaults.

Tests should cover several cases. Swapping between two indexer adapters should leave exactly one registered observer. Swapping to a plain adapter should clear the sections, and a down on the strip should then fall through to the list. Enabling fast scroll after layout should let a touch inside the strip start a drag without waiting for any resize.